The blocked-friends list test expects Bob and Cy to come back in a fixed order. The screen makes no promise about row order, so the test fails or flakes for a reason that has nothing to do with the feature. The test should check which users are listed, not their order.

Right now the blocked-list test compares `Arrays.asList(bob.username, cy.username)` to the output of `shown(list, R.id.item_blocked_username_tv)`, so it expects Bob first and Cy second. The rows probably follow the order in which the local table returns ids, and nothing guarantees that this matches the order the test created them in. The check is therefore asserting an ordering the screen never promised. The right fix is to compare the two name sets as `HashSet`s. That still fails if a user is missing or an unexpected one shows up, but it no longer cares about order. Because the list only has two distinct names, duplicates are not a concern.

The shared `shown` and `inRow` helpers now walk every adapter item, scrolling each into view, instead of only the attached children. The friends, muted and invitations tests get the same set comparison. In this file that means adding the `HashSet` import and a short comment saying the order is unspecified. The rest of the test keeps working by name: it clicks Bob's unblock, waits until the item count reaches 1, and then asserts that `me.blocked` no longer contains Bob's id.